The base cashier activity decides whether back should close the screen by checking specific password and bank-card fragment types and their own back-press methods. This ties a base class to feature screens. Back should be ignored whenever the current fragment is loading, whatever its type. The progress callback's name should also match what it really controls.

Today the back handler in BaseCashierActivity returns early when one of three checks passes. The first is a PasswordComponent whose handleBackPressed() returns true. The second is any fragment whose interceptBackPressed() returns true. The third is a BankCardFragment whose consumeBackPressed() returns true. Otherwise it calls finish(). The real question is whether the fragment is busy, and BaseFragment already tracks a loading flag. I will ask currentFragment.isLoading() and drop the type checks and both imports. PasswordComponent and BankCardFragment probably need to report their own loading state through isLoading(). I still need to check whether isLoading() already exists on BaseFragment. I also need to check whether any fragment relies on interceptBackPressed(), because that check goes away.

BaseFragment calls setProgressVisible(!loading), which reads backwards. I will rename the ProgressListener method to setSwipeEnabled. That means changing the abstract declaration here, BaseFragment's call, and every implementing activity. A test should confirm that back is ignored while the fragment is loading and finishes the activity once loading is false.